The PDF handler no longer builds against the redaction core. The shared type that gathers per-operation redaction outcomes has been renamed there. The page-filter locator has also dropped its type parameter. The PDF document instance still refers to the old names and the generic form, so text, annotation, metadata and page-removal redaction on PDFs cannot compile. The handler should build again and behave exactly as before: same outcomes recorded, same filter matching, same page removal. Nothing users see should change. Only the handler's internal references need to follow the core.

Right now the PDF document instance creates a RedactionResultCollector at the start of each operation that records outcomes. That covers the regex text replacement path, the two annotation-processing loops that walk document.dgK(), and removePages. The private deleteAnnotation helper also receives one as its first parameter. Separately, matchesFilters builds a PageLocator<T> from the item and the document and asks it whether every RedactionFilter in the options matches. An empty filter list matches everything.

The core package now exposes the same collecting role under the name RedactionState. PageLocator is probably no longer generic, since the constructor is meant to be called as plain PageLocator(item, document). Both old forms are now stale references, so the file fails to build. This is an alignment job, not a behaviour change. I only swap the import and every declaration and construction site to RedactionState, and switch the locator to its non-generic form.

I could have added a thin RedactionResultCollector wrapper in the core so this file stays as it is. But that keeps two names for one concept and invites drift. Other handlers also have to move to the new name anyway. Renaming in place is the smaller and clearer step. I'm keeping the local variable name collector because it still describes what the object does, and renaming it would only add noise. matchesFilters keeps its own <T> type parameter. Its callers pass various item types, and only the locator's construction changes. Since PageLocator takes item without a type parameter now, I want to check that its constructor accepts an Object or a suitable common type, so the call still resolves for every caller.

There are a few edge cases. Every operation still creates a fresh state per call, just before its try block, so outcomes from separate operations must not leak into each other. That is unchanged, because each method still constructs its own instance. deleteAnnotation keeps the same signature apart from the parameter type, and its callers already pass the local collector. The new state type needs to offer the same methods this file calls, such as whatever adds outcomes and builds the RedactionResult. I still need to confirm those names match, because a rename of the class may have come with renamed methods. Other handlers and any tests that construct the old collector will also need updating. Nearby files show similar churn, including a renamed setImage2 on an image source, so I should recompile the whole module and not just this class.

A test should redact a PDF with a regex replacement, delete annotations with and without filters, and remove pages from both seek origins. It should assert that the returned RedactionResult statuses and counts are the same as before. One filter case should pin down that an empty filter list still matches every item, and that a single non-matching filter excludes the item.